The kana lists on KanaTable have names that say the wrong thing. The list of hiragana strings is called romajiKeys, the katakana list is derivedRomajiKeys, and the basic, daku and yoon lists come in "Romaji" and "Kana" pairs. Every one of them actually holds kana text, split only by script. The derived lists in JapaneseRules have the same problem. Readers and test writers keep guessing wrong about what they are passing around. Each list should be named for the script it holds and for holding kana text. Behaviour and list contents must stay exactly as they are.

The static block in KanaTable builds one LinkedHashMap from kana text to KanaInfo and two lists. Entries added with katakana false go into the local list called hiragana, and entries added with katakana true go into the one called katakana. Ext entries are always flagged katakana, so they land only in the second list. The two lists are published as romajiKeys and derivedRomajiKeys. Seven filtered lists are then derived by looking each element up in kanaByText and checking its type: BASIC, DAKU, YOON or EXT. Every element is cast to String and used as a map key, so these lists hold kana strings, never romaji. CardsTest confirms it: it passes basicRomajiKeys into kanaQuestion with "あ" and expects "a" as the answer.

The problem is only in the naming. "romajiKeys" suggests romaji, and "derivedRomajiKeys" suggests something computed from romaji. The basic/daku/yoon pairs use "Romaji" for the hiragana side and "Kana" for the katakana side, which wrongly implies one side is romaji. "extKeys" does not say it is katakana-only. Downstream, JapaneseRules has prefixRomajiList and suffixRomajiList, which are the first 25 and the remainder of the basic hiragana, and extendedKanaList, which is daku plus yoon plus ext katakana. They inherit the same confusion. I want names that state the script and that the lists hold text. I'll call them hiraganaTexts and katakanaTexts and follow the same pattern for the basic, daku, yoon and ext variants. In JapaneseRules I'll use firstBasicHiragana, restBasicHiragana, the katakana counterparts, and extendedKatakana.

I could keep the old fields as deprecated aliases, but that leaves two names for every list and keeps the misleading ones around. Turning the lists into real romaji would change behaviour everywhere they are used as map keys. A plain rename is the honest fix. I'm also tempted to fold the seven near-identical filter loops into one helper, but that is a separate change, so I'll leave the loops, the raw ArrayList types and the iteration order alone. The comments at the top of the static block and on the ext loop name the old fields, so they need updating too. The comment about a kana added twice stays true: the map keeps only the last entry but the list holds both copies, so the filters see the last type for both. The rename doesn't touch that.

Several call sites have to move with it. JapaneseRules builds its take/drop pairs and the extended list from these fields. It passes the basic hiragana list to the kana Station and has a local variable named romajiKeys that should follow suit. SemanticsMerger reads the prefix and suffix lists and the basic, daku and yoon hiragana lists in several rule cases. QuestionFactory picks distractors from one of the two full lists depending on lookup(kana).katakana. CardsTest also refers to the basic list. Local names in SemanticsMerger such as prefixKana or dakuPrefixes can stay for now. Anything that refers to these fields by string, such as reflection or resources, probably doesn't exist, but I'll search the project to be sure.

Static initialisation order is unchanged. JapaneseRules still reads KanaTable's fields while its own static fields initialise, and renaming doesn't affect when KanaTable's static block runs.

For tests, the existing CardsTest expectations should still pass with the renamed field. I'd add assertions that the basic hiragana list has only entries whose KanaInfo has katakana false, and that every ext entry appears in the katakana list. Another should check that the first and rest lists concatenate back to the full basic list in order, and that the extended katakana list keeps the order daku, then yoon, then ext.